In HttpRequestHelper, parameters carry vague names like `str`, and the same vagueness shows up elsewhere, for example `obj` and `it`. Readers have to guess what each one holds. The helpers should use names that say what the value is, so the code is easier to read. Behaviour must not change.

In HttpRequestHelper, `setResponseErrorMessage(HttpRequestHelper, String str)` passes its string to `setErrorMessage`. The private `htmlEncode(String str)` returns the input as it is when `TextUtils.isEmpty` says it is empty; otherwise it returns `TextUtils.htmlEncode` of it. The name `str` only repeats the type. In the first method the value is an error message, and in the second it is text to be encoded, so I rename them `message` and `text`. The same kind of cleanup goes with it in the comments service, where `obj` becomes `json`, and in the toolbar's Kotlin helpers, where a `View` parameter named `it` becomes `view` and the `let` lambdas drop `it1`.

These are parameter renames only. Java parameter names are not part of the method signature, so callers of the public static method are unaffected. The empty-or-null early return and the encoding path stay exactly as they are. No new test is needed beyond the existing ones still passing.